The base UI element class holds its `ClientHolder` reference in a field called `owner`. That name suggests the screen or container that owns the widget, but the field is really the shared client singleton. Widget code that reads `owner.fontRenderer` is misleading as a result. The field should be renamed so it says what it holds, and every widget should keep rendering exactly as it does today.

`Element` declares `protected final ClientHolder owner = ClientHolder.getInstance()`. Subclasses such as `SliderButton`, `TexturedButton`, `HoverLabel`, `TextInput` and `TextListPanel` use it to bind `WIDGETS_TEXTURE` through its texture manager and to get `fontRenderer` for drawing and measuring text. Nothing about the widget owns this object, since it is a process-wide singleton. The name `client` states that. In `SliderButton.drawComponent` I'll switch the texture bind and the `drawCenteredString` call to `this.client`. The slider math, the texture coordinates and the hover colours stay as they are.

A rename is the right scope. I could make each widget call `ClientHolder.getInstance()` directly, which is what the static `TextListPanel.getMaxLineWidth` already has to do. That would scatter singleton lookups across the widgets, and the shared field is what they use now. For consistency I'll also rename that static method's local variable to `client`. The field is protected, so any subclass elsewhere in the project that still refers to `owner` will stop compiling. I probably need to search for remaining uses. A compile plus a quick render check of a slider, a button, a label, a text input and a list panel should confirm that behaviour has not changed.